The shared divider builder in the baseview package uses setter names that don't match what they take. A colour goes into setDividerEndOffset, a dimension into setOrientation, and an orientation value into setLastStartOffset. That makes every list screen hard to read and easy to get wrong. The builder and several related helpers (the plus-sign drawable, service accessors, the request enqueue call, a few listener and processor classes) now have names that say what they do. The comment/topic composer screen needs to use those names. It should compile and behave exactly as before: same grid spacing, same plus cell, same upload, same publish button.

Today this activity builds its three-column image grid with BaseDividerDecoration.newBuilder(this). It passes R.color.transparent to setDividerEndOffset, R.dimen.dimen_12_dip to setOrientation and 3 to setLastStartOffset, then calls build(GridDividerDecoration()). The arguments are right, but the method names describe other things. Anyone reading this, or CourseSortViewBinder, OrderStudyActivity or MyMsgActivity, has to know that "orientation" here really means divider size. The builder is being renamed so each setter names its argument: setDividerColor, setDividerSize, setOrientation. The terminal call that installs the settings into a given decoration becomes applyTo, while plain build() stays for the default case. My job in this file is to move to those names and keep every value where it was. The colour is still transparent, the size is still dimen_12_dip and the orientation argument is still 3. The later cast to GridDividerDecoration before addItemDecoration should still hold, assuming applyTo returns the decoration it was given. I should confirm that in the builder.

The add-cell icon needs the same treatment. It is built from PlusMinusDrawable, and the chain ends in setPlus(true), which both picks the plus shape and yields the drawable. The replacement is DividerDrawable.newBuilder() with the same width 130, height 130, stroke 16 and colour #c8c8c8, ending in build(true). I am assuming true still selects the plus sign. I need to check the new builder's parameter before trusting that, because the comment above the property promises a plus sign shown with CENTER and no scaling.

Other call sites here touch renamed infrastructure. Services now exposes its services as Kotlin properties, so getUploadService2() becomes uploadService2. The lifecycle-bound call no longer takes its callback by assignment. Instead of setting .callback, I pass UploadImageCallback(this) to enqueue. That is the same enqueueUntilDestroy(lifecycle).enqueue(...) shape the other activities already use with homeService2, so the upload stays tied to the activity's lifetime. The publish button's listener is now SendCommentClickListener, the disk-cache post-processor on each picked image is ImageCacheProcessor, and the Matisse checked listener is reached through CheckedLogListener.instance rather than as a bare object.

uploadImage loses its private modifier. The listener and processor classes live outside the activity body, so whichever one triggers the upload once the image is in the disk cache probably calls it directly and needs the wider visibility. I would rather widen one method than pull the upload logic into a separate class. The method itself is unchanged: it still reads the file from ImageLoader's disk cache under image.uploadUri and uploads its absolute path.

One edge case stays as it is. If the disk cache has no entry for uploadUri, file is still declared non-null, so that path behaves the same as before and is outside this rename. I also have to keep the import list in step: PlusMinusDrawable goes and DividerDrawable comes in from the same view package. Since other files are moving to the same names, anything still using the old setters will stop compiling, which helps catch missed call sites.

A test should pin down that the grid decoration ends up with a transparent colour, the 12dip size and the orientation argument 3. It should also check that the add-cell drawable is 130 by 130 with a 16 px stroke in #c8c8c8 and draws a plus. Finally, it should confirm that calling uploadImage enqueues through the lifecycle-bound call with UploadImageCallback, so destroying the activity still stops the callback.